The timer screen misbehaves in a few ways. If location permission is missing at launch, the screen skips its setup, so the units label stays blank and the chosen units and theme are ignored even after permission is granted. Denying permission makes the dialog reopen every time the screen comes back. Granting it later starts speed updates but not GPS status tracking. The stopwatch counts seconds past 59 instead of rolling into minutes. The redraw loop and GPS status listener also outlive the screen. All of this should work correctly.

Right now onCreate checks for location permission right after the DecimalFormat setup. If neither fine nor coarse location is granted, it requests both with code 1340 and returns. That early return skips everything after it: the keep-screen-on flag, the units preference, the theme and the units label. So on a first launch without permission the screen comes up half-configured. After the user grants permission, onResume registers location updates, but the speed is still shown in whatever the default units are and the label stays empty. Moving the permission check and the GPS registration to the end of onCreate lets all the display setup run either way. Only the GPS listening is skipped when permission is missing.

onResume has a related gap. When permission is granted late, it calls requestLocationUpdates but never addGpsStatusListener, so satellite status never arrives for that session. I'll register the status listener there as well. Since onCreate and onResume can both register it in the same launch, registering it twice must not lead to duplicate callbacks. The test shadow for LocationManager should store each listener only once, which is probably how a real device treats it.

The bigger annoyance is the permission loop. Closing the system dialog resumes the activity. onResume sees permission still missing and calls goToLocPermissions again, so a user who denies it gets the dialog straight back, over and over. I'll keep a permissionsAsked field, set inside goToLocPermissions, and have onResume ask only while it is false. The toast saying permission was not given should still appear on every resume, so the user keeps being told why nothing updates. I'm not going to track denials through a permission result callback. A simple flag for the screen's lifetime is enough to break the loop.

The stopwatch formatting is wrong too. startTimer sets sc to finalTime / 1000 with no wrap, so after a minute the seconds field just keeps climbing. I'll compute minutes as finalTime / 60000 and take sc modulo 60. The millisecond split stays as it is. The existing comment example, 5432 ms showing as "0:05.43", still holds.

Cleanup on destroy is missing. startTimer reposts itself on mHandler forever, and nothing removes it. The GPS status listener also stays registered with the LocationManager after the activity is gone. In onDestroy I'll remove startTimer's callbacks from mHandler and call removeGpsStatusListener. The doc comment on startTimer should then say it runs until the screen is destroyed, not that it is always reposted. The shadow needs a removeGpsStatusListener implementation so tests can see the removal.

For tests, launching without permission should request code 1340 with both permissions. It should leave location update and GPS status listeners empty and show the not-given toast. After a pause and resume, the last permission request should be the same object, meaning no new dialog, and the toast should appear again. Granting permission and then resuming should register the activity as a GPS status listener. The units label should read "mph", and a 20 m/s fix should display "45", which shows the units setup now runs. The timer should still read "0:01.00" after one second. Destroying the screen and stepping the clock should leave the main looper idle, confirming the display loop is gone.